When a payee search returns more than one page and I pick a biller that came in with a later page, the add-payee form shows the wrong directory address, or none at all. Every biller should keep its own address, whatever page it arrives on.

Today each page's response is handled the same way. Its payees are appended to `payees`, but its addresses are put into `addressesByPayee` under keys 0 to n. Those keys are positions within the page, not positions in the whole list. So the second page overwrites the first page's entries at those keys. A biller at list position 10 or 11 then looks up a key that nothing filled. The fix is to key each address by its position in the accumulated list: a running offset plus the page index. I'm not rebuilding the map from `payees` on every page, because the addresses only come per page.

The offset has to go back to 0 wherever a new search resets `searchCount`, `remainingCount` and the map. Otherwise a fresh search starts at a stale position. I still need to check where the offset advances after each page: it must become the current list size, probably by adding the page's payee count. The test should search "City", where 12 billers come back as 10 then 2. It should show the footer, tap "Show more", then pick City Hospital from the second page. It should check that the form shows 500 Care Blvd and that the saved payee carries addrSno A13.